In MainActivity, the flag that the load-timeout check reads is called loadFailed, but its comment says it is set when a page finished loading, so the name says the opposite of what it means. There is also an unused public static defaultCode field. Both should be cleaned up so the timeout logic reads correctly, with no change in behaviour.

Today startLoading clears loadFailed, shows the progress bar and posts timeoutRunnable with LOAD_TIMEOUT_MS. When that ActivityTask of type 3 runs, it returns early if activity.loadFailed is true and otherwise shows layoutError. The comment describes the flag as "set when a page finished loading", so true means success. The name inverts that, and anyone reading the check in ActivityTask would expect the error layout to appear when loadFailed is true. Renaming it to pageFinished makes the guard read as it behaves, and drops the need for the comment. The other fix would be to flip the flag's meaning, but that means inverting every write and read. A rename keeps every assignment as it is.

The field is public, so every use outside the class needs updating. That means ActivityTask, and probably the WebView client that sets it once a page finishes. defaultCode also needs a project-wide search before I drop it. A test should confirm the error layout still appears after the timeout when no page has finished, and stays hidden when one has.